Our dialogs share one base class, but its hooks are spelled differently from dialog to dialog. Setup is initData, onInit or onInitView. The back-button switch is isCancelableDialog, isDialogCancelable or isBackCancelable. The outside-tap switch is isOutsideTouchable, isCancelableOnTouchOutside or isTouchOutsideCancelable. The bound data getter is getBean or getData. This makes dialogs hard to read and easy to get wrong when adding new ones. We want a single naming for these hooks across every dialog, including the user info dialog. Each dialog's existing behaviour must stay exactly as it is.

The user info dialog overrides initData to set up its content and returns early when user is null. It answers true to both isCancelableDialog and isOutsideTouchable, and getBean returns user. Its onClick handler also calls getBean() itself: the send-message branch checks getIsFriend() == 1 to choose between opening FriendsChatActivity and the friend-request input. The find branch checks getIsGo(), getNowRoomId() and disablefollow before entering the room. The other dialogs override the same base hooks under different names, so the base class probably carries several spellings for one concept.

I am settling on one vocabulary: initView for setup, isCancelableOnBack and isCancelableOutside for the two cancel switches, and getViewData for the bound data. I will rename the overrides in place and not keep the old names as aliases in the base. Every override carries @Override, so any dialog I miss fails to compile instead of silently using a default. Keeping both spellings would bring back the ambiguity I want to remove. In this file the renames must include the internal getBean() calls in onClick, not only the declarations.

Behaviour has to stay the same. The user info dialog still returns true for both cancel checks, and the setup body, including the null-user early return, moves unchanged into initView. I still need to confirm that the base calls initView at the same point in the lifecycle where it called initData. If it does not, the popup menu creation and binding could run at a different time. The other dialogs change the same way, each keeping its own true/false values. Some of their comments still mention the old names and should be updated. A test should show that this dialog still dismisses on back and on an outside tap. It should also show that a null user skips setup, and that a friend with isFriend of 1 opens chat directly.